In my album, deleting two photos quickly removes the wrong entry from the list. A delete applies the grid position from when its cell was bound, even if the list changed before the server answered. Each server reply should remove exactly the photo it deleted.

Right now the delete icon's click handler calls DeleteIMG with both the photo's ID and the position captured when the cell was bound. When the server confirms, the reply calls DataArray.remove(PositionInt). The comment there assumes the list never changes in between, but another delete or an upload can change it. With two deletes under way, the first reply shifts the indices, so the second reply removes the wrong photo. It could also pick an index past the end.

I'll make the reply find the entry in DataArray whose ID equals the deleted ID and remove that one. If no entry matches, nothing is removed. The position argument can stay, and I'll reword the click comment so it no longer claims the list must not change. The test should delete both photos with the first reply still waiting, then check that the grid empties and the empty view shows.